The vehicle order test still reaches vehicle management through Settings. It does not cover the shortcut users rely on: a long press on the vehicle card on the home screen. The swipe test also drags the vehicle's name text instead of the pager, so it depends on where that text sits. Both tests should use the gestures the home screen actually supports: a long press on the card, and a horizontal swipe on the vehicle pager.

Right now the reorder test taps "设置" and then "车辆管理" to reach the reorder screen. The header card's long press, which its doc comment says opens vehicle management, is never exercised there. I'm reworking `VehicleHeaderCard` to use `pointerInput` with `detectTapGestures` in place of `combinedClickable`. Because `pointerInput(Unit)` never restarts, the tap and long-press callbacks are read through `rememberUpdatedState`, so a later recomposition still runs the current lambdas. The test should pin that path down. It waits for "甲" to appear, long-presses it with `performTouchInput { longClick() }`, then carries on into "调整顺序" as before.

The switch-vehicle test swipes left on the "甲" text node. That text now sits inside a card whose own pointer handler watches for taps and long presses, so driving the swipe through it ties the test to how gestures pass from the card to the pager. It is cleaner to swipe on the pager itself. I'll find it as the first node with `hasScrollToIndexAction()`, which probably matches only the pager on that screen, though that is worth checking if another scrollable list is on screen. The assertions stay the same: consumption goes from "8.00" to "7.00", and the records screen shows "乙 的加油记录". Both new test imports need adding.